Pulling to refresh the home feed goes wrong. After choosing the followed-members feed or the friends feed, refreshing loads a different feed. Refreshing also seems to stack new posts onto the old list. A refresh should reload exactly the feed on screen, starting from a clean list, so users don't see the wrong or duplicated posts.

In the spinner handler, cases 4 and 5 both set `category` to "takip". They then execute the task with "takipkisi" and "arkadaslar". `reload()` re-executes `PaylasimHotBolumAsync` with `category`, so a refresh on either of those feeds asks for "takip", which is neither. The fix is to store in `category` exactly the string each case passes to `execute`. Then the stored value and the loaded feed can't drift apart. `reload()` also passes the existing `items` list and leaves the adapter attached, so the task probably appends to whatever is already there. I'll give it a fresh `ArrayList` and null the adapter first, the same way the spinner cases reset before loading.

`PostAdapter` now treats null entries in `items` as ad rows, not using fixed positions, so the fresh list matters. The tests should pin two things. After selecting option 4 and triggering `onRefresh`, the followed-members feed should reload with the same count and first title. With 20 hot posts, every non-ad row should show a distinct post.